The course details screen's custom scroll view, whose only job is to report scroll position so the title bar can fade in and out, still goes by the generic `MyScrollView`. That name says nothing about its purpose and is easy to mix up with other scroll views in the tools package. Rename it so the name reflects its role in driving the title bar's transparency. Behavior must stay exactly the same.

Right now `CoursedetailsActivity` binds `R.id.scrollView` as a `MyScrollView`. In `initView` it registers a `MyScrollView.ScrollViewListener` whose `onScroll(scrollX, scrollY, isScrollDown)` changes how transparent the title bar is, with a `scrollY <= 200` branch. The class and its nested listener interface get the new name `TitleScrollView`. Nothing else changes: the listener signature, the threshold logic and the view id all stay as they are. So this is a pure type rename. The Butter Knife binding class `CoursedetailsActivity_ViewBinding` must change with it, both its import and the class literal passed to `findRequiredViewAsType`, or the binding will fail to compile.

Renaming is better than wrapping or subclassing. Keeping `MyScrollView` alongside would leave two names for one widget. Other spots still need a look: the layout XML that declares the fully qualified view tag, and any other activity or fragment that uses the old class or its listener. A stale XML tag would compile fine but crash when inflated, so the check that matters is opening the course details screen and confirming that the title bar still fades as you scroll.